Error reporting is split between two parallel error types, so the app builds and passes errors around inconsistently. The call-to-action button's "no action set yet" fallback should report through the same single error type the rest of the app is moving to, with unchanged behaviour.

Right now the button installs a default click listener. Until setProduct or setCarousel replaces it, a tap reports an error built with ErrorResponse.create, using the CLIENT_ERROR code, the description "No action set yet", the debug text about the missing setProduct/setCarousel call, and null format args. ConnectivityProvider in package o is already a full error model: it is Parcelable, has Gson post-processing, actions and a four-argument create, and its TAG is even "ErrorResponse". Its name is unclear, but it is the type the application class, the device requests and the login code are switching to. So I point this button at it rather than keep a second class alive for one call site.

For that to compile, ConnectivityProvider needs its own CLIENT_ERROR constant ("O"). The four arguments stay the same, so the reported error should be identical. ErrorReporter.report probably already accepts ConnectivityProvider, but that still needs a check. The other ErrorResponse users must all move at once, because the old class is probably going away. A test should tap an unconfigured button and check that the reported error has the "O" prefix, "No action set yet" as its description, and the same debug info.